The bubble text input dialog's setup code carries dead weight. It builds a list of font-size strings ("15" through "25") that nothing ever reads, imports ArrayList only for that list, and has a stray double semicolon. I want this cleaned up without changing how the dialog behaves.

Right now gpeBubbleInputDialog's constructor sets the content view and loads the typeface from "font.ttf" through a line that ends in ";;". It sets gpefontcolor to Color.RED and then fills an ArrayList named str with the strings "15" to "25". After that it looks up btnimage and btncolor. Within this setup, str is never passed to an adapter or stored in a field, so it is probably a leftover from a planned size picker. I still need to search the rest of the class to confirm nothing else refers to it.

If that search comes up empty, I drop the list and the java.util.ArrayList import, and remove the extra semicolon. I'm not wiring up a size picker, because that would be new behaviour and not cleanup. The typeface, the default red color and the view lookups stay exactly as they are. A test only needs to check that the dialog still opens and still reports red when the color picker's ok button isn't used.